The artifact tile view model is hard to read and maintain. Its two coroutines and the blocking calls in its constructor go through helpers and types with short, unclear names, and nobody can tell what they do without tracing them. It also still calls the calendar helper and the daily-challenge DAO by their old names, which other parts of the project are renaming. The view model should use the standard Kotlin coroutine types and current names. It must keep its behaviour: one blocking load of the image index and title at construction, then the tip flag is cleared.

Right now the constructor loads two values as soon as its repositories are set up. It hands a `CurrentImageIndexCoroutine` and then a `TitleCoroutine` to `vc.f_2.d` along with `vc.l0_2.b`, and waits for each result. Both coroutines extend `ba.j_2` and implement `ga.p_2`. Their continuations are typed `z9.d_2`, the unit value is `w9.k_2.a`, and `invokeSuspend` starts with `t3.v0.I(result)`. From the way they are used, these look like the suspend-lambda base, a two-argument function, `Continuation`, `Unit`, a blocking builder, and a failure check on the incoming result. None of those names says so, and that is the problem. The same pattern shows up in the sibling coroutine classes for the daily calendar and daily challenges, and in the launch actions for the artifact dialog. Those are being moved to the real `kotlin.coroutines` and `kotlinx.coroutines` types at the same time, so this file should match them.

I could leave the mechanism alone and add comments. That would leave code that only compiles against names nobody can explain. Instead I will spell the types out directly. The coroutine classes become `SuspendLambda` implementing `Function2` and carry `@DebugMetadata`. `create` and `invoke` take `Continuation` and pass `Unit.INSTANCE`. `invokeSuspend` opens with `ResultKt.throwOnFailure`. The constructor calls `BuildersKt.runBlocking` on `Dispatchers.getIO()`. I am deliberately keeping the blocking shape rather than moving the loads into `viewModelScope`. The existing comments say that construction waits for both reads and fails with `NoSuchElementException` when no month matches. Callers probably read `currentImageIndex` and `title` right after construction, so making them asynchronous is a separate and larger change.

From Java, `runBlocking` probably declares `InterruptedException`, so the compiler forces me to handle it. I will wrap both calls in one try block and rethrow any interruption as `IllegalStateException`. That is narrow on purpose. It catches only interruption, so a `NoSuchElementException` from the title lookup still escapes unchanged and the documented failure stays true. Failures inside `invokeSuspend` still arrive through `throwOnFailure` as before. Whether wrapping the interruption is really better than restoring the thread's interrupt flag needs a look, and so does what the old call did when interrupted.

There are two renames in other code that this file has to follow. The calendar helper now lives in `calendar.CalendarUtils`, and its accessors are `year(...)` and `month(...)` instead of `getYear` and `getMonth`. Both coroutines use them: the index lookup extracts year and month once each, and the title loop extracts the year for every candidate and the month only for candidates whose year matches. The DAO query for the image index becomes `maxAcquiredImageIndex(year, month)`. That name describes the value as the highest image index acquired for that month. Everything else stays as it is: the repositories, the `itemDao.getAll()` iteration, `candidate.getTitle(getApplication())`, and the preference write that turns off the daily-challenge tip with `apply()`.

Other callers of `CalendarUtils` and of the old DAO method probably need the same renames. The rest of the project should be checked for any leftover use of `vc.f_2`, `ba.j_2` or `z9.d_2` so that nothing still depends on the old helpers.

A test should pin down three things. First, constructing the view model for a stored year and month gives the DAO's maximum acquired index and the matching title. Second, a month with no match still fails with a plain `NoSuchElementException`, not one wrapped in `IllegalStateException`. Third, the tip preference is false after construction. A unit check that `CalendarUtils.year` and `month` split a year-month value correctly would also guard against the rename quietly changing what gets extracted.